Activities, dialogs and custom item views across the app still cast the result of every findViewById call and every adapter holder.getView call to the target view type. The IDE and lint flag these casts as redundant, which clutters the warnings list and the view-binding code. The casts should go throughout the project, starting with the sub-detail activity screens, without changing what the screens show or do.

In this activity's init code, the list, refresh layout, bottom text views and bottom bar are looked up with explicit casts such as (ListView) and (SmartRefreshLayout). Inside the CommonAdapter's updateView, tv4, tv1 and iv4 are fetched from the holder the same way. Now that findViewById is generic, the assigned field or local variable type drives inference and the cast adds nothing. I'm dropping the casts instead of suppressing the warning because that is the cleaner outcome. The same edit goes into the sibling sub-detail activities, the order detail activity, the dialogs and the attendance and clock-in item views so the style stays consistent.

The one thing I need to confirm is that the adapter ViewHolder's getView is declared generic (returning T extends View). If it returns plain View, the uncast locals won't compile, so I'll check that class before touching the holder calls. Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the generic call site instead of an explicit cast. Nothing here depends on the cast for overload selection, since each result is assigned straight to a typed field or local. A full build is the main check, along with a lint pass showing the redundant-cast warnings gone. A quick smoke test of these screens, including refresh and list binding, confirms nothing shifted.